The orders-tab test (J20) doesn't drive the app the way a person does. It builds the main screen and the order list directly and clicks views whether or not they are visible. It sets the policy flag by hand and keeps its own view-walking helpers, which drift from the ones the other order tests use.

It also leaves gaps. The collapse toggle over the running-status tiles is never checked. Nor is the status sent when the 待收货 list loads. The tab's help icon is only checked to produce a dialog, not to show the right content.

I want the test to reach the orders tab as a user would, on a fixed phone-sized screen, using the same shared navigation as the list and detail tests. It should cover these behaviours, so that a broken layout or a broken tile fails the test.

Today `theOrdersTabShowsTheStatusTilesAndATileOpensItsList` calls `Robolectric.buildActivity(MainActivity)`, settles, and clicks `tabThree`. It finds the visible `OrderFragment` and lays its root out with `laidOut()`. It then finds the 待收货 tile through a private recursive `rows` helper and calls `performClick` on it. It reads `shadowOf(main).nextStartedActivity` and builds the `OrderActivity` itself from that intent. It opens the state help from the list's `tvEmpty` and drives the two recyclers with `laidOut(2000)` and `findViewHolderForAdapterPosition`. The tab's own help icon gets only a check that an `OrderDescDialog` exists. The `@Before` also sets `AppCacheStore.setAppPolicyShow(true)` so the policy prompt stays out of the way.

The problem is that none of this proves a user can do it. `performClick` fires on views that might be off-screen or hidden. Building activities by hand skips the real launch path. The test's size depends on Robolectric's default screen. The sibling tests in this package are moving onto shared helpers: `openOrders`, `rowView`, `tapRow`, `tap`, `next`, `row`, `launch`. They also pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. J20 should match them so one navigation path is trusted everywhere.

My plan is to add `openOrdersTab()` and an `OrderFragment.tile(title)` extension next to `openOrders` in the shared order helpers. `openOrdersTab` starts from `launch()`, taps `tabThree`, and returns the visible `OrderFragment`. `tile` scrolls the named status tile into view. With those, the test no longer needs `rows`, `settle`, `laidOut`, `shadowOf` or direct activity building. I drop the policy flag from `@Before`. I expect `launch()` now deals with whatever the launcher shows first, but I still need to confirm that.

The test then asserts the following, in order:
- Each of 待派单, 待收货, 被邀请 and 已完成 has a tile carrying that title, and the 待收货 tile shows 1. The 待收货 tile is read three times and should give the same view each time.
- Tapping `fragment_order_v4` hides `rvRunningStatus` while the 已完成 tile stays shown. I tap it again so the later tile tap works on the expanded layout.
- Tapping the 待收货 tile leads, via `next<OrderActivity>()`, to a list whose intent carries `ORDER_MENU_TITLE` 待收货.
- The last `mapp/order/listv2` call sent `order_status` 4. This matches what `OrderListTest` checks, so the tile and the list agree on the status code.

The help check moves from the list's empty view to the tab's `startIcon`. There I read the dialog from the fragment's `childFragmentManager`. In the dialog, row 0 contains 待派单. Tapping row 1, 待寄回, sets `tvDesc` and `tvWarn` to the expected sample text. The `trim()` stays on row 0's text, though it is row 1 that carries the icon. For questions, row 0 holds 运费谁出?. Tapping row 1 makes its `statusContent` visible, and that row holds 地址不对怎么办?. I read row 1 again after the tap rather than keeping an old view, since the adapter may rebind it. The list's `tvEmpty` entry into help is no longer covered here. That is fine as long as both entries open the same dialog, but it is worth noting.

Things to watch: `row` has to lay out and return the holder at a position even when the recycler sits inside a dialog, and `tap` should refuse views that are not shown. That refusal is the point of the change, so if a tile is off-screen on a 640dp-high screen, `tile` must scroll before tapping. The assertion that `mapp/order/myv2` was called stays, because the tiles' counts depend on it.